The convert tests stop too early. For a shared PDF that a signed-in user chooses to split, we only check that the conversion service starts. We never check that the user can finish the job: answer the "action required" notification, pick the pages, get the result in their notifications and download two one-page PDFs. The Projects tab route (Create, then Convert file, then Image to PDF) has no test at all. It should be shown working for two images in a row, with each result downloaded and opened as the right PDF. Both flows matter to users.

Right now `sharedPdfIsSplitForASignedInUser` shares a two-page PDF, picks SPLIT_PDF and checks that the next started service is `PdfConvertService` with the action's ordinal as its "index" extra. Then it ends. The user-visible rest of the job is never exercised: the notification, the redirect into the app, the page picker, the backend result and the download. The shared helper `downloadFromNotifications` is also written for exactly one download. It always reads child 0 of the feed. It waits for `requestCount == 1`, returns request 0 and leaves the `NotificationsActivity` alive. A test that downloads a second result cannot use it as it is.

For the split test, I will run the started service by hand through `Robolectric.buildService(...).create().startCommand`. Then I pump services with `runServices` until a notification shows up whose extras contain the `action_required_for_s` text for "report.pdf". Matching on the formatted string is sturdier than relying on notification ids. Tapping it means building `RedirectActivity` from the content intent's saved intent, then building `MainActivity` from whatever the redirect starts. `ConvertFiles` probably needs to continue with the uploaded file when it gets an "item" argument and not ask for a file again, so that the `ProjectPagesPicker` appears. That part still needs a check on the app side. In the picker I select all and confirm. Then I wait for the backend's checknotifications to report one notification, download it, and open the URL as a zip. Each entry should be a one-page PDF, so the page counts must be exactly [1, 1].

I am generalising `downloadFromNotifications` with a `row` parameter that defaults to 0, so the existing callers stay the same. It waits until at least `row + 1` doc items exist. It records `requestCount` before tapping the largest clickable span and waits for one more request. That new index is the request whose URL it returns, so earlier downloads in the same test no longer get in the way. It uses `runServices` rather than a plain wait, since the tap may start services the host never runs by itself. It also destroys the screen afterwards, which acts as going back, so that the next call starts fresh.

The new Projects test signs in, enters a team workspace and opens the PROJECTS tab through the bottom navigation. It goes through `bCreate` and the CONVERT item of `CreatePickerFragment` to reach `ConvertFiles`. It then presses `bImageToPdf` twice. Each time it hands the newest `FilePickerFragment` (not the one already answered) a PNG written to disk, and waits for the notification count to reach k + 1. The images are 300 and 800 pixels wide so the two results can be told apart by page width. After downloading both rows, I fake the DownloadManager finishing. I write the bytes to the request's destination, mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE. Then I expect a snackbar naming the file whose action opens an "application/pdf" view. The final check maps "receipt.png.pdf" to 300 and "whiteboard.png.pdf" to 800, each a single page.

There are some edge cases in the setup. Downloads must live under external storage as on a device, so I point the external storage directory at the Downloads folder's parent. I also grant read and write storage permission. Any file-finding code that looks in Downloads probably has to start a download when nothing is there yet. The app's `findDownloadedFile` is the likely place for that, but it needs a look.

Cleanup matters as well. Both tests keep the `MainActivity` controller and tear it down in `finally`. They also clear the cached `Prefs`, because config the services fetched would otherwise leak into later tests. The server is stopped and Picasso reset as before.